When a Sybase procedure, trigger or view fails to parse during migration, the failure is raised but never reaches the migration log with a link back to the source object. Users cannot open the log entry to see the failing object's text at the right row. Parse failures should be logged so that viewing the entry shows that object's source with the failing row marked.

Right now the parse routine in SybaseParser rethrows a ParseException unchanged unless a stop was requested. Any other Throwable gets wrapped as an "internal error" ParseException, built either by the translator or with line and column 1. Neither path writes anything to the logging service, so the log has no entry for the failure. The UI can show source for an entry whose object is an ErrorReference, and that ErrorReference carries the kind (1 procedure, 2 trigger, 3 view), the database id, the source id and the row. The parser is the only place that knows kind, dbId, name and sourceId at the moment of failure. I'll add a small helper that writes an error log entry and then returns the exception, so both catch paths can throw through it. The entry gets the object's name plus the message, the line and column from the exception, Logging.SCHEMA_OBJ_NONE and the sourceId. The stop case still rethrows m_stop without logging, because a user stop is not a parse error.

The existing test writes the log entry by hand, so it needs to change. It should corrupt author_count's text ("declare @n int int"), then map the procedure through SybaseSourceModelMap.mapStoredProcedures. After that it finds the logged entry whose object is an ErrorReference, views it, and checks that the shown text matches the source row for row.